With volume-key page flipping turned on, pressing volume down at the very end of a page turns the page up instead. Nothing is left below, so the key should go back to the system and change the volume as usual. Closing the screenshot preview should also not free the image while sharing or saving is still using it.

In onKeyDown, the volume-down path tries WebViewController.getInstance().pageDown() and returns true only if that works. When it fails, as it does at the end of a page, control falls through to the next check, which calls pageUp() whenever music is not playing. So a volume-down press at the end scrolls the page up. The smallest fix is to end that path with return super.onKeyDown(keyCode, event), so the key goes to the normal handling. I prefer that over returning false directly because the base class still sees the event, the same way the volume keys behave when flipping is off. The test should use a pageDown stub that fails at the end. It should check that volume down returns false there and that the recorded flips stay exactly as they were, with no extra "up".

The screenshot change is separate. Share and save run off the main thread and lock on the activity. Both onBackPressed and the screenshot_close click recycle this.screenshot without taking that lock, so the bitmap can be recycled while a worker is still writing it out. I will wrap the null and isRecycled check and the recycle call in synchronized (this) at both places, and leave setVisibility outside the lock. I still need to check that the share and save code tests isRecycled after it takes the lock.